In the video chat service, several calls use fully qualified class names inline, namely ActivityUtils and PermissionUtils from the blankj utilcode library. The same happens with MessageDialog in the video chat activity. This clutters the code and is inconsistent with how ToastUtils and other classes are already imported. These references should read like the rest of the file, with no change in behaviour.

VideoChatService already imports ToastUtils from com.blankj.utilcode.util, yet it spells out com.blankj.utilcode.util.ActivityUtils at two call sites. One is the type-2 audio-to-video handler, which passes the top activity to VideoChatActivity.callInAudioToVideo. The other is inside the incoming-call branch, where getTopActivity is called and its result discarded. The camera-permission check also spells out com.blankj.utilcode.util.PermissionUtils.isGranted. I'll import ActivityUtils and PermissionUtils and use the short names. This is purely lexical, so the compiled code is unchanged. The stray bare ActivityUtils.getTopActivity() call looks pointless. Removing it is a separate decision, though, and I'll keep it so this stays a no-op cleanup. The "没有相机权限" early return, where cameraReady stays false, also stays exactly as it is.

The activity has the same pattern in its overlay-permission path for API 23 and above. There com.kongzue.dialog.v3.MessageDialog is spelled out, even though other kongzue dialog classes are already imported. I'll add the import there too. I should check that neither file has another class with the same simple name, such as a different MessageDialog or PermissionUtils, that would clash. Since behaviour doesn't change, no new test is needed. Building the project and running the existing call-flow checks is enough.